When a moderator composing a notification picks "Select All" attendees, then reopens the attendee picker, unchecks "Select All" and ticks a single attendee, the send should go to that one attendee only. Today the earlier "all attendees" choice can apparently linger or the picker behaves as if "Select All" were still in force. The notification may then go to every user, or the picker may close on the uncheck. The moderator's final selection must be what gets sent, because a stray broadcast to all attendees cannot be taken back.

The notification form (screen 209) opens an attendee picker from the attendee field. Checking "Select All" there closes the picker and returns to the form right away. The form's attendee row can reopen the picker later. What I can't trust yet is what happens on that second visit. The "all" state is probably held somewhere that outlives the first picker: a flag on the form, in GlobalData, or in the bundle passed back. Unchecking "Select All" probably doesn't clear it, or it's treated as another "select all" event that pops back to the form. Either way, the send would fan out one notification per user instead of honouring the single attendee picked.

I want a regression test in NotificationCentreTest that walks the whole path as a moderator would. Log in as the moderator, open 209, fill in the title and message, and check "Select All" on the first picker visit. Wait for the form, then reopen the picker through llAttendee. Uncheck "Select All" and let the main looper drain. Assert the picker is still the shown fragment, so unchecking doesn't navigate away. Then tick Nina Novak and press update. Pick the Agenda module and set the expiration and type spinners, with the type chosen so the date-time field hides. Then send.

The end assertions matter most. After the "Notification sent." toast, the notifications array in the fake server store should have exactly four entries. That is probably the seeded ones plus a single new one. The last entry's user_id should be "13", Nina's. A count check alone would miss a wrong recipient, and a recipient check alone would miss a fan-out, so I assert both.

Edge cases to watch are ordering and reuse. The second visit gets a fresh SelectAttendeeFragment, so I look up its RecyclerView again rather than reusing the first one. I wait until Nina's row is present before clicking. Whatever code fix this needs in the form or picker has to drop the "all" state once "Select All" is unchecked. The test is shaped around that behaviour rather than around any particular mechanism.